In the cache strategy's two save paths, the serialized result of a response is held in a local variable named `data1`. The name sits right next to the `data` serializer and says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

There are two methods that write to both cache levels. Each first stores a `MemoryResult` wrapping an `RspCache` in `memoryTransporter`. Then, inside a try block that catches `ParseException` and prints the stack trace, it calls `data.serialize(rsp)` and passes the `.data` field of the returned `CacheResult` to `fileTransporter` as a `FileResult`, through either `save` or `saveAndNotify`. The local that holds the serializer's output is called `data1`. Right beside `data`, it reads like a numbered copy of the serializer instead of the value it returned. Renaming it to `cacheResult` matches its type and role.

This is a local rename only. The scope stays inside each try block, and the call order, the exception handling and the listener argument are all unchanged. Nothing outside these methods refers to the variable, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.